Two problems in freight verification. When the backend sends an error, the error toast appears but the loading indicator stays on screen, so the page looks stuck. And when only one item is submitted, the JSON array built from the items is never closed, so the request payload is malformed. Both should behave correctly.

The handler's case 1 shows the error message with ToastUtil.showMessage and then breaks without calling hideLoading. Every failed request therefore leaves the spinner up. The fix is to call hideLoading(FreightVerifyActivity.this) before the toast, which probably matches how the other cases tear down the loading state. That is worth a look when I make the change.

list2Json builds the array by hand. The i == 0 branch always appends "[" plus the element plus a comma. Only the i == size-1 branch closes the bracket, but with a single element that branch never runs, so the result is "[x,". The smallest fix is for the first branch to close with "]" when size is 1 and keep the comma otherwise. Rewriting this with a JSON library or a joiner would also work, but it would touch more and could change the output for multi-element lists. An empty list still returns "", and I leave that alone because callers may depend on it. Tests should pin down one element as "[x]", two and three elements as correctly comma-joined, empty as "", and that the error path hides loading.